The tick handler keeps its AnalyticsSession in a field named "player", which misleads readers into thinking it holds a player object rather than the analytics session. The field should be renamed to match what it holds, consistent with the other callback handlers, and the ping logic should read cleanly. Behaviour must stay exactly the same.

PlayerTickHandler gets an AnalyticsSession but stores it as "player". Every access in onTick then reads as if it went through a player: player.analyticsEnabled, player.currentPass, player.reporter. The error handler has the same naming, so I am renaming the field and constructor parameter to "session" in both handlers together and keeping them consistent. I also want to drop the one-use local param1 and pass session.mediaResource.getBitrate() straight into reportPing.

Nothing should change at runtime. The analyticsEnabled guard stays as it is. The position is still getCurrentPosition() divided by 1000, and it is still sent as a string. getBitrate() is still called before the ping. The field is package-private, so other classes in the package might read it by name. I still need to check that before renaming. A test only needs to confirm that reportPing gets the bitrate and the seconds string when analytics is enabled, and nothing when it is disabled.